In the InterestRates activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar just to pass it to setSupportActionBar. This is a redundant cast that lint flags, and the Toolbar import exists only for it. The activity should set its action bar without the needless cast or import, and behave exactly as before.

In onCreate, the activity inflates activity_interest_rates and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. Since findViewById is generic and returns T extends View, the compiler can infer the Toolbar type from the parameter of setSupportActionBar, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import probably exists only to support that cast. That is worth confirming across the rest of the class before I drop it, so I don't break some other reference.

I am dropping the cast and the import rather than adding a local Toolbar variable, because nothing else in the part of onCreate I'm touching uses the toolbar. Runtime behaviour does not change. If the view with id toolbar is not a Toolbar, it still fails with a ClassCastException, just as it does today. No test is really needed beyond checking that the screen still opens with its action bar and the "Interest Rates" title.